The job tests wait for asynchronous results with hand-rolled loops. Each loop idles a fixed number of times, with bounds that differ from test to test, and then asserts afterward. The My BaoLiao list test also signs in by building a SignInController with a throwaway callback. It pauses for a blind idle before polling the review tab. These copies are verbose and inconsistent, and some are fragile. Tests should wait for a condition in one uniform way and report a clear message when it never holds. Signing in should be a single call.

Right now the setup of MyBaoLiaoListActivityJobTest builds a SignInController and sets autoSaveUserInfo. It calls login with the phone, "appfactory_mobile", the password, a device id and an ISignInStateResult whose methods are all empty. Then it idles AppConfig up to 500 times until UserInfo.isLogin is true. It never asserts the login. If sign-in fails, the test moves on silently and fails later for an unrelated-looking reason. AppConfig.signIn(app, mobile, password) already exists, because LoginBySMSActivityJobTest uses it. So I'll call that instead and drop the SignInController, NewDeviceException and ISignInStateResult imports. UserInfo is still imported and may still be used elsewhere in the file.

In the review-tab check, the test calls StandInApp.idle(60) after setCurrentItem(1). It then grabs the page view once, loops up to 300 single idles looking for "桥下路灯不亮", and asserts. The view reference is captured before the list answer arrives, so the lookup depends on that view staying the same. I'll replace all of this with StandInApp.await, passing the old message and a condition that re-reads tabs.getItem(1).getView() on every check. Only after the wait do I take the review view for the "待审核" and row lookups.

I'm choosing a condition-plus-message await over tuning iteration counts, because the counts (50, 100, 300, 500) vary arbitrarily between files. The same pattern is being applied to the SMS, password, HeBei detail, military calendar, politics and user-center tests, so the shared helper is worth it.

Edge case: the await has to fail with the given message rather than pass silently, so the old assertNotNull meaning is preserved. The test should still pin down three things: the tip is absent from the published tab, it appears in the review tab, and "待审核" is shown there.